When the shop server returns a reply that is not valid JSON (for example a plain-text maintenance page), the order confirmation screens crash because the reply is parsed without any guard. This happens when the cart is loaded, when the cart id is fetched, and when the order is submitted. An unreadable reply should be handled as a failure instead. If the cart can't be loaded, the user should see "无法连接到服务器" and the screen should close. The other calls should fail quietly without taking the app down.

Today each onSuccess callback in PrdOrderSureActivity hands arg0.result or info.result straight to Gson.fromJson and then reads getError() on the result. A body like "维护中" makes Gson throw, and that exception escapes the callback and kills the activity. An empty body probably gives back null, which then fails at the first getError() call. Both cases come from the same place: the code assumes every successful HTTP reply holds a well-formed bean.

I'll wrap each parse in a try/catch that leaves the bean null, then check for null once afterwards. That one check covers both the exception and the null-return case. Wrapping the whole callback body would hide real bugs further down. A shared parse helper is possible, but this file repeats the inline pattern three times, and PrdOrderActivity needs the same fix, so I'll keep it inline and consistent across both. What happens on failure depends on the call. For the initial BaseBean cart load, the code already calls finish() when the error isn't "ok", so an unreadable reply should do the same, plus the toast. For the CardidBean lookup and the /flow/done PrdOrderBean submit, I'll just return. Ending the screen on a failed submit would throw away the user's choices, while staying on it lets them try again. dismissProgress() already runs before the parse in the submit callback, so the dialog still closes.

The test should route /flow/done to a non-JSON body and click order_topay. It should then check that the progress dialog closes and the activity is not finishing. Next it should make /cart/onsubmit return nothing, start checkout again, and confirm the order screen finishes with the toast "无法连接到服务器".